In ScriptRuntime, two helpers are named for what they do not do. `looseEquals` performs a type-checked comparison, and `getIndex` converts a value to a primitive. Readers of the interpreter's arithmetic code are misled by these names. The helpers need names that match their behaviour, with callers updated and nothing changing at runtime.

The method now called `looseEquals` returns false when `typeOf` differs between its two arguments. Only then does it defer to `equalsLoose`. That is strict-equality semantics, so the name is the opposite of its behaviour, and it sits right beside a real `equalsLoose`. The method now called `getIndex` does no indexing. It calls `toPrimitive(paramInt)` on a `ScriptObject` and otherwise returns the argument unchanged. The int is a conversion hint; add passes 0 and subtract and multiply pass 2. I am renaming them to `equalsStrict` and `toPrimitiveValue`. I am renaming rather than adding wrappers so that the misleading names disappear instead of lingering beside the accurate ones.

Callers must change in the same step. ActionInterpreter's add, subtract and multiply call `getIndex`, and probably divide and other operators do too. I also need to find any callers of `looseEquals`, likely the strict-equals opcode. The bodies stay untouched, so behaviour should be identical. A test should confirm that strict equality still rejects mismatched types, and that arithmetic on script objects still goes through `toPrimitive` with the same hints.